Local variable names in the file-upload and helper code no longer match what the variables hold. In the web printer confirm presenter, the full file path is called `name`, the extension is called `substring`, the OSS object key is called `FileName`, and `getName` returns a value it calls `ext`. Readers get misled. These should be renamed to describe their contents, with behaviour left exactly as it is.

In WebPrinterConfirmPresenter's upload loop, a file with no OSS path runs through three locals. `name` holds `one.getFilePath()`, which is a full path, not a name. `substring` holds the text after the last dot, which is the extension. `FileName` holds the string "printer/" + millis + "." + extension that is passed as the key to `uploadFile`. That key is an object key, and its capitalised name reads like a type. The `getName` helper is mislabelled the other way round: it takes the text after the last slash, which is the file name, but stores it in `ext`. I will rename them to `filePath`, `ext`, `objectKey` and `name`, matching what the neighbouring presenters are being brought to, such as `objectKey` in the log and pay-approve uploads and `ext` in the pay form.

This is a pure rename, so nothing observable should move. The key format stays the same, the no-dot case still yields the whole path as the extension, and the `uploadFile` arguments and callback are untouched. I am leaving the second `one.getFilePath()` call inside the substring expression alone rather than reusing `filePath`, so the expression is not altered. A test only needs to pin down current behaviour. `getName("a/b.pdf")` should return "b.pdf" and a slash-free input should come back whole. An upload of "/sdcard/doc.pdf" should produce a key shaped "printer/<millis>.pdf".